The coupon removal screen crashes when the server sends a successful list response with no paging info. The code reads the current page number straight off the returned page, so a missing page throws before the list is shown. It should handle this case: show the coupons it got, keep the last known paging state so load-more still counts from something valid, and turn load-more off because there is no reliable way to know whether more pages exist. The same crash affects the other paged list screens, which need the same behaviour.

In both response handlers (the first load and the load-more path), the code assigns `pageWrapper.getPage()` to the `page` field and then calls `page.getCurrentPage()` to decide whether to replace or extend `coupons`. The later `page != null` check in `setLoadMoreState` comes too late, because the dereference before it has already thrown if the server left the page out. It also means a null response wipes out the `page` field, so later requests would start from null.

I'll read the response page into a local `newPage` and only overwrite `page` when it is non-null. When it is null, I treat the reply as a fresh list and replace `coupons` instead of appending. Without paging info I can't know where these rows belong, and appending could duplicate rows or add to a list that was never set. Load-more is enabled only when `newPage` exists and `pageCount > currentPage`. Keying that on the stale `page` could leave load-more on after a pageless reply. I'm not swapping in an empty `Page` object, as one of the other screens does. Keeping the previous page preserves the request counter here, which seems more useful.

Both handlers in this class need the identical change, and so do the sibling list screens. A test should cover three cases: a null page, which should replace the list, disable load-more and not crash; page 1, which should replace the list; and page 2 of 3 versus 3 of 3, which should append, with load-more on for the first and off for the second.